The game's own helpers for restyling letter buttons, creating an empty sound player and padding answer text sit in a class with a meaningless name, inside a package that belongs to the AndroidX fragment library. Anyone reading GameHelper or the level and dialog screens sees calls like `k`, `f` and `j` on that class and cannot tell what they do or that they are ours. I want these helpers to live in the app's own UI package under descriptive names, with every caller updated and behaviour unchanged, so the code is readable and library packages hold only library code.

In GameHelper, the branch that restores a cleared letter button walks an else-if chain over `clickedButtonId` for "btn2" through "btn14". Each branch picks `background_typing_button` or `background_typing_button3` depending on the matching `isButtonNActive` flag. It then calls `androidx.fragment.app.m_2.k` with the button, that drawable id, `true` and "#000000". After the chain, `clearedButton.setText("")` runs. The helper sets the background resource, enables the button and applies the parsed text colour. Its comment says it does the same thing GameHelper does for button 1.

Nothing here is broken at runtime. The problem is where the helper lives and what it is called. `m_2` sits in `androidx.fragment.app`, a namespace owned by a library, yet it holds game code. Its methods `k`, `f` and `j` say nothing about their purpose. At every call site a reader has to open the class to learn that `k` restyles a button, `f` returns a new `MediaPlayer`, and `j` appends text and a pad to a builder and returns the result. The same goes for `androidx.activity.f.b`, which the dialog tasks use to set an image and get a builder back.

I considered inlining the three statements at each GameHelper branch and dropping the helper. I'm not doing that, because the class is shared. The level-select activities use `f` to initialise `winPlayer`, and several win and correct-answer dialog runnables use `j` to build answer and hint strings. Inlining would copy that logic into many places. Instead I move the class to `app.ui` as `ButtonHelpers` and rename the methods to `restyle`, `newPlayer` and `appendPadded`. The bodies and signatures stay exactly as they are, so each caller changes only the name it calls. The image helper gets the same treatment as `ImageTextHelpers.showImage`.

GameHelper already calls the helper by its fully qualified name rather than through an import. I keep that style and write `app.ui.ButtonHelpers.restyle(...)` in each of the thirteen branches. The arguments stay the same: the same button, drawable id, `true` and "#000000". The activities that import `m_2` switch to importing `ButtonHelpers` and call `newPlayer()`. The dialog runnables switch to `appendPadded` and `showImage`. The comments in those runnables about minimum string lengths for the `substring` calls still hold, because `appendPadded` returns the same text-plus-pad string that `j` did.

The main edge case is a leftover reference to the old name somewhere else in the project, such as another screen, a resource or a build configuration that names the class. Missed Java references will fail to compile, which makes them easy to find. Anything that refers to the class by string needs a manual search. I also need to check that nothing else in the project already uses the `app.ui` names I'm introducing.

A test should lock down the helpers' behaviour across the rename. `restyle` should leave the button with the given background, enabled, and with black text when passed "#000000". `newPlayer` should return a non-null player. `appendPadded` should return the text followed by the pad and also leave that content in the builder passed in. At the GameHelper level, clearing any of btn2 through btn14 should restore the background that matches its active flag, re-enable the button, set black text and empty the cleared slot's text, just as before.